The pinned-item view holder and the three-icon holder each repeat the same headline binding: setting the title, dimming it once the news is read, setting the source name, and binding the time. This copy-paste means a change to the read colour or the time handling has to be made in every holder. I want these holders to share one headline-binding path so they cannot drift apart.

Today PinnedItem.bind casts the item to NewsCard and fetches its NewsItem. It then sets the title text and picks a text colour. The colour is 0x80212121 when the news is non-null and read, otherwise 0xFF1E1E1E. It sets the source from getSourceName and calls card.bindTime with the news time text and publish time, passing null or 0 when there is no news. ThreeIconHolder carries the identical block. The card already owns bindTime, bindInfo and the news data, so I'll move the whole headline block onto NewsCard next to those binding helpers. It will read newsData directly and take the title, source and time views plus the time flag.

PinnedItem still needs its NewsItem afterwards to check the TEXT display type, so it keeps that local. ThreeIconHolder no longer needs it, so I drop the variable and its now unused import. Other holders probably repeat the same block and need a look. A test should pin down the read dimming and the null-news case: a null time text and a publish time of 0.